Code that catches a RuntimeException and rethrows it with a location tag does not do so in one consistent way. Most sites go through ExceptionWrapper.wrapError, and at least one uses a different ExceptionWrapper method with a differently built message. All of these sites, in RequestHeaders and across the project, should use one shared wrapping entry point. Wrapped errors should then be produced and reported the same way everywhere. Every existing tag string, such as "st.as(" or "ua.al(", must stay exactly as it is so that error reports remain comparable.

In RequestHeaders, almost every method wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrapError with the caught exception and a tag built as a short literal plus ')'. Examples are "st.as(" for the basic-auth setter, "st.aa(" for building the accept value, and "st.ao(" for the method that throws a fresh RuntimeException on a bad index. Several tags appear twice: "st.av(", "st.au(", "st.ah(", "st.ap(", "st.ag(", "st.ay(", "st.al(" and "st.am(". That is because each has a static variant taking the instance as a parameter and an instance-method variant. Both copies of each pair have to move together, or the two paths would wrap errors differently.

The need comes from the split entry point. Most callers in the project use ExceptionWrapper.wrapError. BufferedStream instead calls ExceptionWrapper.wrap and builds its tag with a StringBuilder. Having two wrapping routines means the form of a wrapped error can depend on which one a call site happened to use. I want every site to call one routine, Mode3.wrapError, with the same two-argument shape it uses today.

I am doing a direct replacement at each call site rather than keeping ExceptionWrapper as a thin delegate. A delegate would shrink the edit, but it keeps two names for one behaviour, and new code could keep reaching for the old one. Before relying on Mode3.wrapError I still need to look at it and confirm three things. It must accept a RuntimeException and a String. It must return something the existing throw statements can throw. It must be reachable from every package involved. If its return type differed, each throw would fail to compile, so this is the first thing to check.

Edge cases are mostly about leaving the message untouched. ValueMode and SpotAnimActor pass String.format of the tag with an argument array. BufferedStream passes a StringBuilder result. I keep those expressions exactly as they are and change only the method being called. In RequestHeaders the tags are plain concatenations and stay byte-for-byte the same. The "st.ao(" method deliberately throws a new RuntimeException for a negative or too-large index so that it gets wrapped. That path must still produce a wrapped error under the new routine.

The same replacement has to happen in every other class with this pattern. That includes SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater, SceneObject, PacketBuffer2, NamedEntry and the rest. Many more files follow the same idiom and need the same edit. Once they are done, I should search for any remaining ExceptionWrapper references, including calls to wrap as well as wrapError. After that I can decide whether ExceptionWrapper is still needed at all. Imports may also need adjusting wherever Mode3 is not already visible.

A test should force a RuntimeException through a few representative paths. One is the out-of-range index in the "st.ao(" method. Another is a setter called with a null content type, which probably fails inside getMimeType. For each, the test should assert that the thrown error comes from the shared routine and carries the unchanged tag. It is also worth covering one static/instance pair, such as the two "st.am(" removals. That checks both variants report the same tag through the same wrapper.